The matrimony filters screen cannot get its dependencies from the activity graph. Its `dataLoader` (a `PaymentRepository`) and `analytics` (an `AnalyticsTracker`) fields are marked for injection, but nothing fills them. Opening filters therefore leaves these fields unset when the screen loads data or logs the save-filters tap. The filters screen should be wired into the hand-written activity component the way the verification screen already is, so that both fields are ready before `onCreate` uses them.

`ActivityComponentImpl` already implements one small callback interface per screen. `DeeplinkComponent` and `VerificationComponent` are examples, and `injectVerification` just delegates to `injectBase`. `MatrimonyFiltersActivity` declares `@Inject lateinit var dataLoader` and `analytics`, but the component offers it no entry point. The activity's new `inject()` casts `generatedComponent()` to `FiltersComponent` and calls `injectFilters(this)`, so the component has to implement that interface. The activity registers `inject()` through `addOnContextAvailableListener`, so it runs before `onCreate`.

Calling only `injectBase` is not enough, because that does not set the two screen-specific fields. So I still run `injectBase` for the shared wiring, then build a `PaymentRepository` from the activity and a fresh `CompositeDisposable`, and a new `AnalyticsTracker`. I could reuse some graph-level instance, but I don't know of one for these types. Per-activity instances match how the screen uses them.

One open point: the `CompositeDisposable` created here is owned by nobody else. Whether the repository or the activity disposes of it probably needs a look.

A test should launch the filters activity through the component and assert that both fields are initialized before `onCreate` reads them.